The main pager's adapter returns the same prebuilt fragment every time ViewPager2 asks for a page. When a page is recreated after being destroyed, or on a lifecycle restore, this reuses an already-attached or used fragment and can crash. Each request should get a usable fragment while keeping the prebuilt instances when possible.

Right now createFragment in MainPageAdapter just returns fragments.get(position). FragmentStateAdapter expects a fragment it can add, and it asks again whenever a page is recreated. Handing back an instance that is still added, or whose lifecycle has already moved past INITIALIZED, breaks FragmentManager's assumptions, because a fragment can't be re-added once it has been used. I'll keep the prebuilt instance for its first use. On any later call where the instance is added or its lifecycle state isn't INITIALIZED, I'll create a new instance of the same class with getClass().newInstance() and store it back in the list with fragments.set, so that later lookups see the current one.

This relies on every BaseBindFragment subclass having a public no-arg constructor. Fragments need one anyway. If reflection fails, I'll rethrow as IllegalStateException so the failure is loud. A new instance won't get any constructor arguments or setup the prebuilt one had, which probably needs a look. The fragments list must allow set. A test should request the same position twice after the first fragment is attached and check that the second result is a distinct instance of the same class.